Font resources in our Compose screens are loaded through an unclearly named helper, `G1.z_2.a(...)`. It tells a reader nothing, which makes the text-style code in the referral row, asset screens, result screen and payment items hard to follow. The font lookup should go through a clearly named, descriptive entry point at every call site. Behavior and the chosen fonts must stay exactly the same.

Right now each text style in `ComposeRowContent` builds its font family with `D2.a(G1.z_2.a(2131296275))`, and `G1.z_2.a` also shows up in `ScreenBodyLambda`, `ResultScreenContent`, `WalletPaymentItemContent` and `ContentComposables`. That style is 14 sp with a fontSize/fontFamily mask. The call takes a font resource id and returns what `D2.a` turns into a `FontListFontFamily`, but the name `z_2.a` gives no hint of that. I'll point every caller at a readable `FontResources.of(id)` in package `G1` and import it, so the calls read as "font resource of id". I won't keep the old name under an alias. Updating every call site gives one clear spelling and avoids two names for the same lookup. Other callers beyond these files probably exist, so I need to search for any leftover `z_2.a` uses before I remove or rename the old method.

The resource ids (2131296270, 2131296275, 2131296276, 2131296278) and the sizes, colors and masks stay the same. Only the lookup name changes. In this file both text styles keep 2131296275 at 14 sp. The `ContentComposables` site wraps the result with `FontFamilies.of`, not `D2.a`, and that stays too. A test or screenshot check should confirm that the rendered font families for these ids are the same as before. The build also has to compile with no remaining references to the old name.